On the sign-up profile screen, requesting the user's location registers for location updates that are never cancelled. After the user leaves the screen, the callback keeps firing against a fragment whose view is gone, which wastes battery and risks crashes or leaks. Repeated requests also stack callbacks. Updates should stop when the view goes away, and only one request should be active at a time.

Right now the location-request method builds a LocationRequest and a LocationCallback, gets a FusedLocationProviderClient from LocationServices, and calls requestLocationUpdates with no looper. Neither the client nor the callback is stored, so nothing can ever remove them. The callback outlives the fragment's view, probably touching mapView or geocoder after teardown and keeping the fragment reachable. Each new request also adds another callback on top of the earlier ones.

I'll keep the client and the current callback in fields and add a small helper that calls removeLocationUpdates when both are set, then clears the callback. I'll call it from onDestroyView, before super, because the callback works with view-bound state. I'll also call it at the start of each new request, after the getContext() null check, so any earlier callback is dropped before the new one is registered. I'm not adding an onPause or onStop hook, so updates continue while the view exists. To test, I'll check that destroying the view calls removeLocationUpdates with the registered callback, and that two requests in a row leave only the second callback active.